The theme chooser's "Own picture" entry has no test, so its flow could break without notice. Choosing it should open the system document picker. Once the user picks an image, the app should keep the picture's address, save theme 20 as the current theme, and open the next screen showing "Own picture". A test should pin all of this down.

The existing tests build ChooseTheme with Robolectric and click a row in the themeList ListView. They then check the saved "theme" int in the shared preferences `sp` and the theme named by `shownTheme` on the next started intent. The premium themes are covered this way, but position 20 is not. That entry is different because it does not move on at once. It probably starts a picker and only saves the theme and moves on in the result callback, so the existing pattern of "click, then read the next intent" is not enough on its own.

I plan to click position 20 and take the next started activity. I will assert that its action is Intent.ACTION_OPEN_DOCUMENT, so a switch to a different picker action gets caught. Then I will feed it back through `shadowOf(c).receiveResult` with RESULT_OK and a fixed content Uri. After that I check three things. First, `CropSavedPref.getStoredImagePath` returns exactly that Uri string. Second, `sp` holds 20. Third, the intent started after the result shows "Own picture". Checking the stored path by exact string also catches any later change to how the Uri is written. The test needs imports for Activity, Uri and CropSavedPref. It reuses the existing `sp` field and the `shownTheme` helper.